Several places report unsupported preference types or invalid argument values through a project-local helper, `Logger4.throwIllegalArgumentMessage`. The project should raise these argument errors through the standard Kotlin runtime call instead. That way the failure path is the same one every other Kotlin caller uses, and the local helper stops being a dependency.

In `RoomDialogs`, two branches map a preference key by its type. When the type is none of the handled kinds and is not `byte[]`, the code calls `Logger4.throwIllegalArgumentMessage("Unsupported type:prefKeyMapper!")` and then returns. `TaskSupplier` and `PrefsSyncCoroutine` contain the same pattern, and the validators in `EffectBuilder` do too. I plan to route all of them through `Intrinsics.throwIllegalArgument` from `kotlin.jvm.internal`, keeping each message text exactly as it is. I prefer this to keeping a local wrapper, because a wrapper only adds indirection and leaves it unclear what actually happens when the call is made.

In this file the work is the import plus the two call sites. The `return` after each call can stay; it is probably unreachable if the call always throws. The other files need the same swap, and I'll check whether anything still references `Logger4` before deciding what to do with it. A test should pass an unsupported type such as `String[]` and assert that an `IllegalArgumentException` carrying "Unsupported type:prefKeyMapper!" is raised.